In BaseFragment, the lazily computed field that holds the page name is called fromJumpPageName. The name suggests it records the page the user jumped from, but it actually holds this fragment's own name, taken from its Route annotation. Rename it to match what it holds so readers are not misled.

BaseFragment holds a public Lazy called fromJumpPageName. Unless the class carries DisableLazy, it reads the class's Route annotation and produces this fragment's page name. getPageName returns that value cast to String. The name reads as "the page we came from", which is wrong, because the value describes the current fragment's route. A better name is routePageName, which points at where the value comes from and at its role behind getPageName. I'm only renaming the field. The lazy computation and the getPageName contract stay as they are.

The field is public and final, so subclasses or other classes may refer to fromJumpPageName directly. Those references probably need to be found and updated across the project. I could leave a deprecated alias, but a clean rename seems better if nothing outside this file uses it. No behaviour changes, so existing tests of getPageName should still pass as they are.